When a scaled value has no format.fmt pattern, the multiply formatter prints raw double noise. For example, 0.1 × 3 shows as 0.30000000000000004 instead of 0.3. Unformatted results should come out clean and readable, with whole numbers still showing no decimals.

Today text() uses String.format when format.fmt is set. Otherwise it checks n == Math.rint(n): a whole value becomes a long and prints without decimals, and anything else goes through "" + n. Binary floating point means a product like 0.1 × 3 is not exactly 0.3, so the double's full representation leaks into the display. A fixed String.format pattern would force trailing zeros onto every value, including whole ones.

I'll instead take BigDecimal.valueOf(n), round to 6 decimals with HALF_UP, strip trailing zeros and use toPlainString. That drops the float noise, keeps whole numbers bare (123 × 1 gives 123), and avoids scientific notation for large or small values. The trade-off is that anything past the sixth decimal is rounded away, which seems acceptable for display. NaN or infinite inputs would probably throw in BigDecimal.valueOf, so that needs a look. The class comment should drop the "whole results show without decimals" wording. A test should pin 0.1 × 3 showing "0.3", a whole product showing no decimals, and a set fmt still being used as before.